The find-password-by-mobile view still carries a public showDialog helper. Nothing in the flow needs it. Its key listener and request callback classes also carry mobile-specific names that don't match the sibling find-password views. I want the view trimmed and its collaborators named consistently, so the password-recovery screens read alike, with the same behaviour.

Right now FindPwdByMobileView has a public showDialog that wraps UiHelper.showDialog(context, dialog), sitting next to dismissDialog. Its key listener is a FindPwdMobileKeyListener and its request callback a FindPwdMobileSendCallback. The captcha view is getting the same treatment: its showDialog goes and its callback becomes FindPwdCaptchaCallback. The new save-password view follows a plain FindPwdSavePwd* naming. I'll drop showDialog here and point the fields at FindPwdKeyListener and FindPwdCallback. Simply leaving the old names in place would keep this view the odd one out among its siblings.

Before removing a public method I still need to check for remaining callers across the project, probably the old send callback. Whatever shows the loading dialog has to go through UiHelper directly or some other path, so the dialog still appears during the request. dismissDialog and the captchaCallback listener stay as they are. The renamed listener and callback classes need to exist and take this view in their constructors. A test should confirm that pressing Enter and a send still trigger the request, and that the dialog still opens and closes around it.